FunctionDrawScope does not compile against the current Compose node APIs. Its draw override uses an old signature, and its Compose types are not imported. The modifier node should build again and keep drawing its onDraw content beneath the node's own content.

Right now FunctionDrawScope declares `draw(scope: ContentDrawScope)`, calls `onDraw(scope)`, and then calls `scope.drawContent()`. DrawModifierNode expects `ContentDrawScope.draw()` as an extension-receiver member, so this override matches nothing. The file also relies on ComposeModifier, DrawScope, ContentDrawScope and DrawModifierNode without importing them. I'll import `androidx.compose.ui.Modifier` under the alias ComposeModifier, so the `ComposeModifier.Node()` supertype keeps its name, and also import the two draw-scope types and DrawModifierNode. Then I'll rewrite the override as an extension, passing `this` into onDraw and calling `drawContent()` directly.

The order of the two calls must not change: onDraw runs first, then drawContent, so the custom drawing stays underneath, as the KDoc says. The focus node elsewhere has the same kind of mismatch (`onFocusStateChanged` versus `onFocusEvent`) and is being fixed in the same way. A test should confirm that onDraw is invoked and that content is drawn over it, not under it.